When the Alipay payment result screen is launched cold from the payment deep link, it ignores the returned result and the user is left on a blank screen. The success page also shows a timestamp in the wrong hour:second format, not hour:minute. Finally, a successful non-recharge payment can crash when the payment details have not been set. The screen should handle all three cases correctly.

Right now the result-handling logic sits in onNewIntent, which Android only calls when the activity already exists. If the deep link creates a new instance, onCreate just sets the layout and registers EventBus, so the returned data is never read. The simplest fix is for onCreate to forward its own intent to onNewIntent, but only when the intent carries data, so a plain launch without a result does not run the handling. I would rather reuse the existing path than copy the parsing into onCreate. One thing still needs a look: whether onNewIntent calls setIntent or depends on fields that EventBus fills in later.

On the "0000" branch, the recharge time format "yyyy-MM-dd HH:ss" is a typo for minutes, so it should become "HH:mm". For sendType other than 0, payFinishBean may still be null, probably because the event has not arrived yet. I skip the navigation in that case but still call finish so the screen closes. Tests should cover a cold start with data, a cold start without data, the minute format, and a null payFinishBean.